Settings a host pushes through `Settings.ApolloSettings` (for example `quality=hd;rate=2`) never reach a player plugin. Only the plugin config string itself is handed over, so a plugin cannot be tuned without rewriting that config. Each apollo setting should reach the plugin as one more option alongside whatever the config already lists.

The plugin config parsing also needs pinning down. It should keep the known keys, ignore keys it does not know, and keep option values whole even when they contain `:` or `=`, as in a URL. Plugins depend on these options, so losing or mangling them breaks them quietly.

Today `MediaPlayerFactoryHub.createMediaPlayer` reads the `MediaPlayerPlugin` setting and passes that string to the plugin's init unchanged. The current test expects exactly `"init " + config`, with `options: quality=hd` written into the config by hand. The fault monitor that falls back to `SystemMediaPlayerImpl` after repeated failures is keyed on `config.hashCode()`. Nothing in this path reads `ApolloSettings`, so those values never reach the plugin.

The plugin's init takes one string, so I want to fold the apollo settings into that string rather than add a second channel. Each `k=v` entry split on `;` gets appended as `;options:k=v`. With the settings `quality=hd;rate=2` the plugin receives the config followed by `;options:quality=hd;options:rate=2`. This keeps the plugin interface and the existing `options:` parsing as they are. The fault monitor should then key on the combined string. A different set of apollo settings is effectively a different plugin setup and should start a fresh failure count. The fallback test therefore has to build its monitor file name from `(config + OPTIONS).hashCode()`. I still need to check what happens when `ApolloSettings` is empty. Nothing should be appended then, so the key stays the plain config's hash.

Because values now come from the outside, the parser that reads the config matters more. Its behaviour should be pinned directly instead of only through init. I still need to look at how it splits entries today. It probably splits each option on its first `=` only, and the key/value split may or may not be on the first `:`. Either way a value like `url=http://h:8` must come through whole. An option with no `=`, such as `bare`, should be dropped. An unknown key like `colour` should be ignored. `dex_path` should be taken as given. `so_dir` should gain a trailing slash, and `factoryClass` should stay null when absent.

For the tests, the settings stub in `create` should also answer `ApolloSettings` with `quality=hd;rate=2`. `configuredPluginMakesThePlayer` should then expect the init call with the options appended, and still expect player type 7. A new test should parse a config mixing `dex_path`, `so_dir`, two `options` entries and an unknown key. It should assert `dexPath`, the slash-terminated `soDir`, an options map holding only `url` with its full value, and a null `factoryClass`.